In SdkStateHandler, `inapp.InAppInstanceProvider` is imported under the alias `AppStateFactory`. Other files alias the same provider differently: one uses `SdkInstanceRegistry`, another `RepositoryProvider`. None of these names says what the class really is. A reader has to check the imports to learn that `AppStateFactory.getController` and `getRepository` go to the in-app instance provider, and searching for `InAppInstanceProvider` misses these call sites. Please refer to the provider by its real name throughout this handler. The behaviour of the INVALID_STATE and VALID_STATE branches must stay exactly as it is.

At present the handler imports `InAppInstanceProvider as AppStateFactory`, and every lookup goes through that alias. The INVALID_STATE branch fetches the controller, cache, repository, campaign handler and sync handler that way. The VALID_STATE branch fetches the controller the same way. The alias suggests a factory for app state, but the class is the in-app instance provider. Related files use other aliases for it, such as `SdkInstanceRegistry` and `RepositoryProvider`, so one class appears under several names. That confusion is the whole problem. The code itself works.

The fix is to drop the `as` clause and call `InAppInstanceProvider` directly at each site. I considered keeping an alias and just picking a better one, but any alias still has to be mapped back to the real class, and search would still miss it. Using the real name removes the indirection. I have to keep every argument exactly as it is, because the instance used is subtle on purpose. `getCache` and `getSyncHandler` take `controllerSdkInstance`. `getCampaignHandler` takes `repositorySdkInstance`. `getController` takes the handler's own `sdkInstance`. The order of the steps also stays the same: flags first, then state, cache, repository, campaign reset, deletes, and finally the sync cancel.

Other files get the same treatment for their own aliases. Before removing an alias I need to check that no other import in that file already uses the bare name. Otherwise the file will have a clash or a duplicate import. No new test is needed beyond what already covers the state handler. Any existing test should still confirm that INVALID_STATE clears everything in order and that VALID_STATE calls `onInitialisationSuccess`. A successful compile confirms that no aliased reference is left behind.